The wealth (recharge) screen cannot sell coins yet. The app has no way to ask the backend for a pay channel's products, including the first-recharge bonus product, and no way to record and confirm a store purchase. Users should be able to see a channel's products and buy coins through the store. The backend should credit the coins and report the new balance.

ApiService is the Retrofit interface where every backend call is declared. Each call returns an rx Observable, with queries as @Query and bodies as @Body request objects. The new wealth presenter needs three calls, and the interface has none of them today. It loads products by an int pay type and expects a response with a products list and an optional bonus. It then creates a store purchase at the backend and gets back a transaction id and a payload. Finally it hands the store's receipt to the backend, which credits the coins and answers with the balance. So I am declaring getProducts, which is a GET on pay/products with a pay_type query. I am also adding createGooglePurchase and verifyGooglePurchase, which POST JSON bodies to pay/google/create and pay/google/verify.

I am following the interface's existing pattern rather than adding a separate service. Responses extend BaseResponse, so the error handling stays uniform. The presenter already covers a missing bonus and an empty or null products list, so the response types stay thin. The request classes and PurchaseResponse need to exist alongside these calls. The data source returned by DataManager.getDataSource probably needs matching methods; that still needs a look. Tests should pin down a few things. The products call should send pay_type as a query parameter. The two POSTs should hit their paths with JSON bodies. transaction_id, payload, products and bonus should deserialize from their serialized names.